Four new living mobs, the Cherub, the Fallen Cherub, the Staff Officer and Luzbel's Ego Incarnate, now have entity types but no attributes registered for them. Without attributes, creating or spawning them fails. Each one needs its attribute set wired into the attribute event so it can exist in the world.

The attribute creation handler in NightmareEntityAttributes puts an attribute map for the existing living mob types. The angel, fallen and phantom mobs are covered, ending with ARCH_PHANTOM. CHERUB, FALLEN_CHERUB, STAFF_OFFICER and EGO_INCARNATE are not. EGO_INCARNATE is created from LuzbelIncarnate.press through create(level) and then added to the level. A LivingEntity type that has no registered attributes probably fails there, so the Luzbel mode 5 incarnate can't appear at all. The three angel-line mobs break in the same way.

I add one event.put per type, each calling the entity class's static createAttributes().build(), the same way the existing entries do. For these four I use fully qualified class names rather than adding imports, which keeps the change local. The ABSOLUTE_END_CROSS projectile is not a living entity, so it gets no attributes. I still need to check that each new entity class actually defines createAttributes. A test should spawn each of the four types and check that it has non-null max health.